The social jobs test class carries its own private helpers for signing in and opening "My events", for opening an event's menu item, and for waiting until a text appears on screen. The shared app host used by these tests already offers the same navigation and waiting, so this class keeps a second copy that can drift from it, with its own per-call timeouts. I want the test class to rely on the host's shared steps, so every suite navigates and waits the same way and fixes to those flows happen in one place.

Today the test class defines three private helpers. `home()` signs in through `host.signIn` with the garden guest's credentials, waits for `R.id.my_events_tv`, presses it, waits until a `HomeActivity` is in front and asserts that class against `host.trail`. `feature(label)` calls `home()`, waits for "Garden Social", taps it, waits for the label, taps that and follows for up to 20000 ms. `shown(text, maxMs)` repeatedly calls `host.follow(300, 3000)` until `AppHost.findText` finds the text in the decor view or `maxMs` runs out, and it returns the last screen either way.

These steps are not specific to this class. The host already has `myEvents(email, password)`, `openEventMenu(email, password, event, label)` and `shown(text)`, so the private versions duplicate them. Keeping both means a change in how sign-in or the event list behaves must be mirrored here by hand, and the timeouts here (10000 and 15000 ms) are picked per call site instead of in one place.

I'll replace every `shown(text, 10000)` call with `host.shown(text)`: after sending a chat message, after posting to the board, after posting with a photo, on returning to "Chat board" and "Garden news", and after posting to the news feed. `feature(label)` stays as a thin wrapper that delegates to `host.openEventMenu` with the same credentials, event name and label, since several tests call it and a one-line helper keeps them short. I could inline `openEventMenu` into each test instead, but repeating the credentials and event name everywhere is worse. For `newsFeedTabShowsTheVendorWideFeed`, the only direct user of `home()`, I'll call `host.myEvents` and keep the `HomeActivity` class assertion with `host.trail` as message right in the test, because the host call probably doesn't assert the landing class itself and that check is what the old helper gave us. Then `home()` and `shown(...)` go away.

Edge cases: the host's `shown` takes no timeout, so its internal limit still needs a look to make sure it is at least as generous as the old 10000 ms, and ideally the 15000 ms `feature` used while waiting for the event and menu labels, which `openEventMenu` now owns. If it is shorter, slow network answers in the chat and feed tests could time out. I also need to confirm `host.shown` returns the current screen like the old helper did, since every caller reassigns `screen` from it and then reads views off it. Whether `openEventMenu` ends with a similar follow after tapping the label, as the old `feature` did with `follow(1500, 20000)`, also needs checking, because the tests immediately inspect the fragment in `container_fl`.

Nothing else in the file should need to change: `fragment`, `stored`, `notified`, `newsFeedDialog` and the row lookup keep their behaviour, and the explicit `host.follow(1500, ...)` calls after tapping board titles stay as they are. The import of `HomeActivity` stays used by the remaining assertions.

The tests themselves are the check. They should still prove that a sent chat message is shown and stored with sender 7002 and triggers a notification, that board posts and photo posts appear and persist with an image attachment, that going back and reopening a board shows its history, that the comment board hides the chat widget, and that the news feed tab opens `SocialFeedCommentBoardFragment` on `HomeActivity` and shows a new post. If they pass unchanged apart from the navigation calls, the shared host steps are a faithful replacement.